Two problems with course rows in the course list. Enrolling from a row opens the course, but when the user comes back the row still offers enrolment instead of showing "Go To Course". On the wishlist screen, tapping a second heart before the first server reply arrives can remove the wrong course, or crash. The same kind of staleness shows on the home screen's popular-course cards: a heart taken off comes back when the cards are drawn again. Labels and hearts should match what the user just did, however fast they tap.

In `Courses_Listadapter`, a successful enrolment adds the course id to the adapter's own static `EnrollIDs` and then starts `GoToCoursesDetailActivity`. The field's comment already says that `getView` decides button labels from `DashBoard.EnrollIDs`, not from this list. So the id goes into a list nothing reads, and the row keeps its enrol label after the user returns. The fix is to put the id where `getView` looks: `DashBoard.EnrollIDs`, with the same contains-guard so the `ArrayList` does not collect duplicates. I could instead make `getView` check both lists, but that keeps two sources of truth. The adapter's own list then has no job. I'll leave the field in place with a comment saying it is unused, because other code may still reference it and that needs a look before deleting it.

The wishlist bug comes from `AddToFavoriteAPICALL` taking an `int position` that is captured when the row is bound. When the response arrives, it calls `_listall.get(position).setIswishlist(...)` and, on the wishlist screen with status "0", `_listall.remove(position)`. If the user taps two hearts quickly, the first response shrinks the list. The second response's position then points at a different course, or past the end, which throws `IndexOutOfBoundsException`. The flag update has the same flaw: it can mark the wrong bean.

Rather than an index, I'll pass the `wishlistAllCourses.WishlistBean` the click listener already holds. The flag is then set on the bean directly, and removal becomes `_listall.remove(wishlistBean)`, which drops that course wherever it sits now. Looking the course up by `cid` at response time would also work, but the bean is already at hand and avoids a scan. `remove(Object)` relies on `equals`. If the bean doesn't override it, identity comparison is what I want here anyway. If the course has already left the list, `remove` simply returns false instead of throwing. The heart `ImageView` is still read from the shared holder at tap time. That is a separate issue I'm not touching here.

The home screen's `PopularCourses_adapter` has the same staleness, for a different reason. Its add/remove updates the icon and `DashBoard.WishListIDs` but never the card's own flag. So the next bind sees the old `Iswishlist` value and probably puts the id back. It should take the `popularcoursespojo` rather than just the id, and set the flag to "1" or "0" alongside the icon. `popularcoursespojo` has no `setIswishlist` yet, so it needs one. Its comment claiming `Enroll_id` is the only field with a setter then has to be reworded.

A successful enrol should leave `DashBoard.EnrollIDs` containing the id, as a string. Removing from the wishlist should still clear the bean's flag before the redraw that follows; otherwise the id would reappear.

Tests should cover three things. First, after enrolling from a row and returning, that row's button reads "Go To Course". Second, on the wishlist screen, tap two hearts before either answer returns, wait until only one row is left, and check that the untouched course remains while both tapped ones are gone. Third, on the dashboard, take a heart off a popular card, open the course and come back. The heart stays light, and the id is absent from `DashBoard.WishListIDs`.